The update check in AnimeInfoClient compares the server-reported version against the literal "1.0.0". Whenever the app's version moves, this check keeps prompting users to update even when they are current. The version comparison should follow a single, shared app version value.

Right now AnimeInfoClient parses the JSON response, reads version, description and appId, and shows an AlertDialog offering a store update whenever the version is not equal to the string "1.0.0". That literal is buried in the networking code. The next release would need someone to remember to edit it here. If they forget, every user gets the update dialog forever. The same pattern of inline magic values shows up elsewhere in this round of cleanup: the 1000 action code in FavAnimeView, the "CAGAnime" folder and the AdColony zone string. So I'm moving the version into a shared constants class, and the comparison reads Constant.APP_VERSION.

I considered reading the version from PackageManager at runtime. I'm keeping a constant instead, in line with the other extracted values. The comparison stays a plain inequality, so any difference, older or newer, still triggers the dialog. I need to confirm that Constant exists with APP_VERSION set to the current release. A test should check that the dialog is suppressed when the server version matches the constant and shown otherwise.